The date/time picker dialog can crash when it updates its date or time tab labels before any date has been selected, because the label formatting is handed a null date. When nothing is selected yet, the tabs should show the picker's current value instead.

Both label-updating spots create a SimpleDateFormat, "dd MMM yyyy" for the date tab and "KK:mm a" for the time tab, and pass selectedDate straight to format. If selectedDate is still null, for example when the dialog opens with no initial value or the labels refresh before the user picks anything, format is given a null Date and probably throws, so the dialog fails instead of showing. The fragment already holds a calendar field, which likely tracks what the pickers currently show, so calendar.getTime() is a sensible fallback in both places.

I could make sure selectedDate is set to a default early on. But that would change what the fragment reports as selected before the user picks anything. A null check at each format call leaves that state alone and fixes only the display. The formats themselves stay the same, including the odd KK hour that shows 12:30 as "00:30 PM". A test should open the picker with no selected date and check that both tabs show the calendar's current date and time without crashing. It should also check that a set selectedDate is still the one displayed.